When loading more discount transfer history fails, the page that failed is skipped: the next "load more" asks for the page after it, so the user silently loses a page of records. A retry after a failure should request the same page again.

Today `next()` increments `page` before calling `DiscountTransferHistoryApi.getHistory(page)`, and nothing undoes that on failure. The existing comment even says so: a failed page 3 makes the next call ask for page 4. The failure listener only calls `controller.onMoreError()`, so the counter stays advanced and those items are never fetched.

The smallest fix is to decrement `page` in the failure listener, which puts the counter back to the last page that loaded. The alternative is to increment only on success and request `page + 1`. That would touch the request and the success path too, so I prefer the rollback. One edge case is two overlapping `next()` calls, where a rollback could land out of order. That probably needs a guard elsewhere and should be checked. A test should fail page N, call `next()` again, and assert that page N is requested. It should also check that success still moves to N+1. I also update the comment to match.